The learn-path screen's activity code passes bare numbers to Android APIs: 8 and 0 to setVisibility, -1 as the radar colour, 80 as dialog gravity, 2 to Window.addFlags. Comments next to these calls exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named framework constants so the intent is readable directly. Behaviour must stay exactly the same. The same cleanup is happening across other activities in the app.

Right now the learn-path activity turns views on and off by passing raw integers to setVisibility: 8 to hide and 0 to show. It does this for radarView, tvTextPercent, tvData, tvPercent, tvNoClass, tvMainTitle and the three count badges (collectionCountView, subjectiveCountView, errorCountView). Both the overall branch and the per-class branch do this. Each radar data set is coloured with setColor(-1), and a comment notes that -1 is 0xFFFFFFFF, opaque white. The bottom class-picker dialog calls setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The background-alpha helper calls addFlags(2) on the window. None of these values is wrong. The problem is that a reader has to know, or trust a comment, that 8 means GONE, 0 means VISIBLE, and 2 means FLAG_DIM_BEHIND.

The fix is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Color.WHITE, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. This needs new imports for android.graphics.Color and android.view.Gravity. View is already imported. WindowManager is already used for getWindow().getAttributes(), so its LayoutParams is in reach. Every constant is a compile-time int equal to the literal it replaces, so the compiled behaviour is identical. I could have written a small helper that shows one group of views and hides another, since the radar and the text-percent views always switch as a pair. That would change the structure as well as the readability, so I'm keeping it to a literal-for-constant swap.

The comments that only decoded numbers can now go, or be trimmed. The one about -1 being opaque white is redundant next to Color.WHITE. The dialog comment should keep only the part about stretching the content to full display width. The comment above the first visibility block still says "Visibility 8 is GONE and 0 is VISIBLE"; that sentence is now stale, though the part about the views switching as a pair still holds. Other comments describe real behaviour and should stay: rateFormat rounding half-even, parseDouble throwing on a non-numeric class rate, a negative collect count still showing the badge. I'm not changing any of that logic.

There are still bare numbers I'm leaving in this pass. relativeParams.addRule(14) is RelativeLayout.CENTER_HORIZONTAL, and there may be width/height integers in the layout-param setup. I'll check them separately rather than widen the scope here. The same cleanup is going through CoinsDetailActivity, ChangePwdActivity, TestPaperActivity and NotebookActivity. ChangePwdActivity's getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and its action 0 becomes MotionEvent.ACTION_DOWN. NotebookActivity's -1 layout sizes become MATCH_PARENT. Keeping the replacements uniform across files helps the whole set review as one mechanical change.

Edge cases are minimal because the values are equal. The one real risk is picking the wrong constant. If I mistyped, for example INVISIBLE (4) where GONE (8) belongs, tvNoClass or the radar would still take up layout space. So I'll check each replacement against the literal it replaces, especially in the two mirrored branches, overall and per-class, which are easy to confuse.

For verification, behaviour-level checks are enough. With rate data present, the text-percent trio is visible and the radar is gone, or the reverse in radar mode. tvNoClass shows "当前暂无做题信息" or "当前无课堂做题数据" when there is no data. Badges hide only at a count of zero. The class dialog opens at the bottom with the dim flag applied. Radar lines render white. A quick instrumented check on view visibility states in each branch would lock this down.